The layout-direction preference (switch to left) is not persisted or read properly. The getter asks the transport service to "set blocked" rather than read a stored boolean. The setter goes through a generic string setter. Reading and saving this preference should use the transport service's settings storage so the choice survives restarts and reads back correctly.

Today `isSwitchToLeft` fills `rtlCache` by calling `setBlocked(Constants.SWITCH_TO_LEFT, false)` on the transport service. From its name that call mutates state rather than reading a stored value, so the cached answer probably does not reflect what the user saved. `setSwitchToLeft` writes through `setString`. Other call sites (`CallSettings`, `AlertDialogHelper`, `BooleanPreferences`, `FileMigrationManager`) are moving to settings methods on the transport service: `getBooleanSetting` (or `getBooleanSettingValue` in `BooleanPreferences`) for reads and `saveSetting` for writes. I'll use the same pair here rather than keep the string setter, so reads and writes go through one store.

The value is still saved as `rtlCache.toString()`. That relies on the settings service parsing "true"/"false" back into a boolean, and I should confirm `getBooleanSetting` does this. The in-memory cache stays. A test should save true, clear the cache, and read true back. With no stored key, the read should return the default false.